The banner composables call string and color resources through the `ComposeResources` utility object. The shared UI utils now expose these lookups as extension-style helpers. Call sites, including the cyroVan reward banner label, should resolve resources the same way everywhere, so the old object-based calls can go.

Right now `cyroVanBanner` builds a `RewardCards.RewardBanner` and gets its label by passing `cyroVanBanner.labelResId` into `ComposeResources.stringResource`. The utils package in `com.selrinix.ui.utils` now offers `stringResource` as something called on the resource id itself, and color lookup as `getColor`. So I switch the import to `com.selrinix.ui.utils.stringResource` and write the label as `cyroVanBanner.labelResId.stringResource()`. The type of `labelResId` stays as it is, and the title, image, icon and expiration content are untouched.

The same swap goes into the stake offer card, its `ExtraContent` label, and the placement progress gradient colors. That way no caller still needs `ComposeResources`. I should check for other remaining callers before the old object is dropped. There is also a name clash to watch: where androidx `stringResource` is imported too, as in the stake offer file, both functions resolve by receiver and arguments, so they should coexist, but the build should confirm it. A test should pin down that the banner label still renders the same resolved text.